Our data-binding classes do not share one click callback or one visibility helper. This binding routes clicks through one callback type and sets visibility through a helper called VisibilityAdapter. Sibling bindings use the same callback type, and those that set visibility use a different helper called ViewBindingAdapter. Each binding should use the project's single standard click-callback class and the single standard visibility binding adapter. This binding's buttons must keep dispatching to the same actions, and its pager controls must show and hide exactly as they do today. Without this, the duplicate helpers cannot be retired.

Right now this binding implements `callback.ClickListener.ClickHandler`. It creates seven `ClickListener` instances with source ids 1 to 7: cancel, rotate, status, delete, confirm, previous and next. It receives every click in `handleClick(int, View)`, which switches on that id. When the dirty flags intersect 0x16, it calls `adapter.VisibilityAdapter.setVisible` on the delete button, page bar, next and previous buttons and page counter, all driven by `showPager`. The print-picture, manuscript-name dialog and friend-message bindings use the same `callback.ClickListener` pattern. For visibility, though, the print-picture and friend-message bindings call `adapter.ViewBindingAdapter`, so this binding is the odd one out.

What I want is one set of types everywhere. Clicks go through `com.lantalix.wonderfulprinter.generated.callback.OnClickListener`, whose callback interface is `OnClickListener.Listener` with the method `_internalCallbackOnClick(int, View)`. Visibility goes through `bindingadapter.ViewBindingAdapter.setVisible`. I make the same switch in each of the sibling bindings at the same time. Other bindings that still import the old `callback` or `adapter` packages probably exist, and they need a look before those packages can go.

I'm writing both new types fully qualified rather than importing them. The simple name `OnClickListener` reads too easily as `android.view.View.OnClickListener`. `ViewBindingAdapter` also shares its simple name with the androidx data-binding adapter class. A fully qualified name leaves no doubt about which one is meant. I'm not renaming the listener fields or moving the switch into per-button lambdas. The id-dispatch structure is what the new `Listener` interface expects. Keeping the ids and the switch body unchanged keeps the edit mechanical.

The things that must not move are the ids and the flags. Each constructor argument must still equal its case label: 6 previous, 4 delete, 2 rotate, 7 next, 5 confirm, 3 status, 1 cancel. The switch cases themselves stay the same, so only the method name and the interface change. The method keeps `@Override` and `final`. The override annotation matters because the compiler will then reject a misspelled or mismatched signature against `Listener`. The visibility branch keeps its 0x16 mask. As the existing comment says, the index bit stays out because paging never changes the page count. I also need to confirm that `bindingadapter.ViewBindingAdapter.setVisible` treats true and false the same way `VisibilityAdapter.setVisible` did. If one hides with GONE and the other with INVISIBLE, the page bar layout would shift. The import list loses both old imports and keeps `g0.b_2`, `g0.c_2` and `java.util.List`.

A test should inflate the fragment's layout with a stub view model and click handler. It should perform a click on each of the seven buttons and assert that the matching handler action fires, which pins the id-to-case mapping. It should then flip `showPager` on the view model, run pending bindings, and check that all five pager views change visibility together. Finally, a project-wide build with the old `callback` and `adapter` packages removed would show whether any binding still depends on them.